The older long-video screens play from a single serializable long-advert reward object, but nothing can build one from what the app actually stores. An advert saved in the database, or one of the default videos packaged with the app, cannot be turned into the reward these screens read. So they cannot be opened on real data or exercised in tests. The wanted outcome is a reliable way to get a fully filled-in long-advert reward from either source, so the screens can show and play the long video.

Today `LongAdReward` is only a data holder. It has a key constructor, getters and setters for name, description, link, praise and share counts, reward timing, file name, video path, thumbnail and share URL, and a `toString`. Whoever needs one has to construct it and call a long string of setters by hand. The stored data it should reflect is spread across several ActiveAndroid tables. `Advert` holds the descriptive fields, `AdvertReward` the reward rows, `AdvertContent` the video rows and `AdvertVideoPreview` the thumbnails. Default videos live in `DefaultVideo`.

I want the mapping in one place, next to the model, as two static builders: one taking a `Context` and an `Advert`, and one taking a `Context` and an advert key for the default video. Putting it in the model rather than in each screen keeps the table knowledge and the type conventions from being copied around. An advert has both a short and a long variant. The short ones, used by the call video service, are type 0. The long play is reward type 1 and content type 1. So I filter `AdvertReward` on `rewardType=1` and `AdvertContent` on `ContentType=1`, both scoped to the advert's id.

For a stored advert, the video is in the download folder. The path is built from `DownloadPaths.getMoviesDir(context)` plus the content's file name. Whether it is ready comes from the content status. For advert videos, status 2 means downloaded, 1 downloading and 3 failed, so `isDownLoadOver` is `mStatus == 2`. The thumbnail is the image URL of the first preview row returned for the advert. `isDefault` is false, and the id is the advert's row id.

The default-video case differs. The video is a raw resource, so the path is an `android.resource://` URI built from the package name, `/raw/` and the long file name from `DefaultVideo`. The reward fields come from the default record: `mLowTime2` for the low time, `mLongExperience` for the low experience, and `mHrefExperience` for the link experience. Reward type is 1 to match the long convention. The reward time is a fixed 3, since the default record probably does not carry one. `isDefault` is true.

Edge cases. Any of the reward, content or preview rows may be missing, for example an advert whose long video was never queued. In that case I leave those fields at their defaults rather than fail, and the screen can decide what to do with an empty path or a false download flag. For the default builder, an unknown key returns null, because there is nothing meaningful to build. I need imports for `Context`, `Select` and `DownloadPaths`. Callers in the old screens or services should switch to these builders, which still needs a look.

A test should pin down the following. An advert with a long reward row, a long content row with status 2, and a preview produces a video path under the movies directory with the content's file name. The same reward has the download flag set, the preview URL as thumbnail, and the long reward's times. A short-type row alone does not populate those fields. For defaults, a known key yields the raw-resource URI with the long file name and `isDefault` true, and an unknown key yields null.